The control lookups used in UI scripts (finding a control by class, by label, by text, or by skipping earlier matches) hand back an untyped control, even though the caller already passes the class it wants. Every call site in the debug service and the other views therefore repeats that class as a cast, as in (ITree) dlg.findControl(ITree.class). This is noisy and easy to get wrong. The lookups should return the requested type directly, so scripts can assign the result without a cast and the compiler checks it. Runtime behaviour must not change.

Throughout this service, each dialog interaction starts with a lookup such as launchDialog.findControl(ITree.class), findControlByLabel(IText.class, "Name:"), findControlByText(IButton.class, "Apply") or findControlSkip(ITree.class, 2). The result is then cast to the very interface named in the first argument. The same pattern runs through the launch configuration helpers, the load program dialog, the device and project selection on the Program tab, the option setters, pressApplyButton, and the device tree lookup on the Main tab. Because the class is passed twice, once as an argument and once as a cast, the two can drift apart without the compiler noticing.

The cause is that the finder methods return a general control type rather than the type tied to their Class argument. I am making them generic, so that each takes a Class of T and returns T. Every call site here can then drop its cast and assign straight to ITree, IToolBar, IText, ITabFolder, ICombo or IButton. I prefer this to adding typed wrapper methods per control kind, such as a findTree or findText. The existing calls already carry the class token, so a generic return fixes every caller at once and adds no API surface. Scripts written against these methods also keep their shape.

Not every cast goes away. In the load program path, the code looks up the "Program file" control as IText.class and then casts it to ICombo. That is a real conversion between two interfaces, not a redundant restatement, so it stays as is. After the change the lookup yields an IText and the cast to ICombo still compiles. ProjectView has a similar case, where a label lookup is cast to Text, and I leave that alone too. I also keep the boolean cast on value in the option setter, since it has nothing to do with the finders.

Behaviour should not change. With erasure, the compiler inserts the checkcast at the call site just as the explicit cast did. A lookup that finds a control of the wrong kind would fail the same way as before, and a null result still passes through untouched. That matters where the code checks for null: the device combo is tested with device != null && device.isEnabled(), and the page tree from findControlSkip(ITree.class, 1) is tested before selectNode. Both checks remain valid. Inside the finders, the cast to T is probably done with Class.cast or an unchecked cast. Either way it should keep returning null when nothing matches and not throw.

Other callers need the same cleanup so the codebase stays consistent. ProjectView, ModulesView, SourceLookupService and MemoryView all cast these lookups, and so do the Composite-based finders used in MemoryView. The signature change has to land on the dialog type and on that composite type together. Any remaining files that call these finders should get a look as well. Stale casts there still compile but are redundant, and those whose cast differs from the class argument need individual judgement.

For tests, the main thing to pin down is that the finders return the requested type and the null-on-miss contract. Assigning findControl(ITree.class) to an ITree without a cast should compile, and a lookup for a label that does not exist should return null rather than throw. The existing launch configuration and load program scripts, run unchanged, should confirm that the end-to-end behaviour is identical.